The callback class that several filter and product screens share keeps the fragment it belongs to in a public field with an unclear name. Every bookmark dialog callback, observer and activity helper that reaches that fragment has to read this field and then cast it, and the name says nothing about what it holds. The field should have a plain, descriptive name so this code is easier to read and maintain. Behaviour must not change.

FilterFragmentMergedCallbacks stores its owning fragment in a public final Fragment field named this$0. Its three constructors set it to a FilterFragment, a FilterTicketBottomSheetFragment or a ProductFragment, and a switching_field value selects the branch. In BookMarkDialogCallback, the classId 4 branches cast radius to FilterFragmentMergedCallbacks, read this$0 and cast it to ProductFragment to get getViewLifecycleOwner() or getChildFragmentManager(). Other readers do the same: the case 5 branch of MainActivity's merged observer, CartFragmentAddResultObservers, and BookmarkResourceObserver, which also names this$0 in a comment. Nothing is broken. The name just hides what the field is.

I plan a straight rename and keep the field public, final and typed as Fragment. A narrower type is not possible because the same field holds three different fragment classes. A getter would add churn at every read for no real gain. The ProductFragment casts stay as they are, so runtime behaviour, including what happens if the field holds some other fragment, does not change. Because the field is public, every reader must change together. The compiler will catch missed Java references, but comments and any reflective or string-based access probably need a search by hand. There is no new logic to test. It is enough to check that the project builds and that adding a bookmark on the product screen still shows and hides the loading state as before.